The round details card no longer builds against the current game mode and scoring mode model types, whose accessors have changed. It needs to match them again so the scoring label keeps showing the same text for match play, general play and the combined modes.

Right now the card builds its scoring label in a `when` block. It reads `isMatchPlay` on the game mode as a property and calls `getNameResId()` on the scoring mode. The model types have moved on: the match play check is now probably a function, and the scoring mode probably exposes its name resource as a property. `isGeneralPlay` and `gameMode.getNameResId()` keep their current form. I could add compatibility accessors on the models instead. But the rest of round setup is already being moved to the new names, such as the `NewRoundData` arguments, the tooltip item fields and the side effect parameters. Shims would leave two APIs side by side, so I'll change the callers.

The branch order must stay as it is. Match play is checked first and shows only the game mode name. General play shows only the scoring mode name. Everything else joins both names through `hyphenated_string`. I also need to look for other places in the project that still use the old accessors. A test should check the label text for a match play mode, for general play, and for a combined mode, so that the hyphenated output and the branch order are both confirmed.